Page indicators that use this style only know their colours and shape, not where the pager currently is. While the user swipes, they jump from page to page instead of following the finger. The style should carry the current page and how far the scroll has moved on from it.

Right now ViewStyle holds static look-and-feel data: fill, stroke and shape, the gradient start and end colours with gradientType, alpha, and getStrokeWidth, which falls back to half the corner radius. Nothing in it describes pager state. So whatever draws from it can only show a settled page. The style object is probably already passed to the drawing code, so I'll add two public fields there: an int for the selected page and a float for how far the pager has moved past it. That avoids threading a second parameter through every drawer. The float is meant to run from 0 to 1. Drawers should clamp it and handle the last page, where there is no next page to move toward. Both fields start at 0, so nothing changes until the pager listener writes to them.

While I'm in here, the gradient colour defaults get their string from NetworkUtilsKt.resolveString, and a style class shouldn't depend on network utilities. I'm switching to StringUtil.resolveString. I still need to confirm it returns exactly the same value. Color.parseColor runs during field initialisation, so any difference would throw when the object is constructed. The pager callback and the indicator drawers still need updating to write and read the new fields. A test should check default construction, and that drawing follows position and progress at progress 0, at a mid value, and on the final page.